The chat UI tests break whenever the official account's display name changes, because both the chat list test and the private chat test hard-code "Manob Kalyan Foundation". The tests should still check the pinned official row and the read-only official chat, without depending on the brand name.

In ChatFragmentTest, the list test waits for idle and checks that tvEmpty is hidden and that there are two rows. It then asserts that the tvUserName of row 0 equals "Manob Kalyan Foundation" exactly. What matters in that check is that the official account is pinned on top and shows a name; the literal brand string does not matter. So I will assert that the text is not empty and add a short comment saying that row 0 is the pinned official account. This needs the assertTrue import. I am not hard-coding the new name, because that would tie the test to the branding again. The checks on row 1 for the last message and the unread indicator stay as they are.

The private chat test also passes the old name when it opens "admin_official". It needs to switch to "Official", which is probably what the fixture or the display now uses, so that the layoutInput and tvOfficialNotice visibility checks still run.